The reconciliation screen no longer builds: the loaded-data check it runs on each stacked fragment does not match how the fragments now expose that flag. Picking a start or end time should still refresh only the fragments that already hold data.

When a start or end date is picked, the activity writes the formatted date into startTime or endTime and the matching TextView. It then walks mStack, and for each fragment whose isGotData() is true it calls refreshData() and then onResume(). The compile failure probably comes from the fragment side, where the loaded-data flag is now exposed as a Kotlin property, or as a getter that Kotlin reads as one, rather than as a function. Calling it with parentheses then no longer resolves. Related code is being moved in the same direction, with helpers such as removeLast, showToast and initPictureSelectorUIStyle becoming receiver-style calls.

I could add a function wrapper on the fragment so the old call keeps working, but that would mean two ways of reading one flag. I will read isGotData as a property in both date callbacks and leave the loop itself untouched. The comment there says the activity's onResume, called once for each loaded fragment, re-requests the totals, so I am not changing how many requests are made. Other callers of isGotData() in the project still need a look. A test should check that changing either date refreshes exactly the fragments reporting loaded data and skips the rest.